ChargeCreditCardResponse and the other payment response classes check constructor arguments for null and compare fields in equals through a helper named p_2, whose methods h and c have unclear names. Readers cannot tell what these calls do without opening the helper. The classes should use well-known, self-describing null-check and equality utilities instead, and behaviour should stay the same.

Right now the constructor calls p_2.h(transactionId, "transactionId"). Judging by its use, it probably rejects a null argument and reports the parameter name. equals chains p_2.c over transactionId, isSuccess, message and authorizeUri, which probably acts as a null-safe equality check, and then compares the primitive isRequiredOTP with ==. I will switch these to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers for exactly these two jobs, and the Kotlin runtime is probably already on the classpath. java.util.Objects would also work. I prefer Intrinsics because I am making the same change across every response class: ChargeResponse, AtomeResponse, ChargeEpurseResponse, CheckTransactionStatusResponse, and Wishlist, which refers to et.p_2 by its full name. Using one vocabulary everywhere keeps them consistent.

I want no change in meaning. authorizeUri may be null in this class and is deliberately not checked, so only transactionId gets the guard. I still need to confirm that p_2.h threw the same exception type that checkNotNullParameter throws, in case any caller catches it. Once nothing references p_2 any more, I can look at removing it. Tests should pin down four things. A null transactionId fails at construction, and a null authorizeUri is accepted. equals holds when message, isSuccess or authorizeUri are null on both sides and fails when only one side is null. Two instances that differ only in isRequiredOTP are not equal.